The bulletin master generator still casts the result of every databaseReader.read call to Rows, in four places. These casts add noise, probably draw redundant-cast warnings, and hide the reader's real return type. The calls should assign the result directly to the Rows variables while reading the same data, keeping the same CreateRowsException handling and logging.

In BulletinMasterGenerator, four queries go through databaseReader.read(connection, statement): the bulletin group classes, the bulletin classes, the inclusions, and a count query. Each result is cast to Rows before it is stored in rowsGroupBulltionCls, rowsGroupBulltionClass, rowsInclusion or countRows. The casts probably date from a time when read returned a broader type. If read now declares Rows, the casts do nothing at runtime and only add clutter and compiler or IDE warnings. Before I remove them I still need to confirm the declared return type of the reader's read method. If it returns Object or a supertype, removing the casts breaks the build. In that case the right fix is in the reader's signature, not in this file, and no other file is part of this change.

The fix is to drop the four casts and keep each call, its arguments, and the surrounding try/catch on CreateRowsException as they are. The comment above the count read, which says countRows is never used while null because failures are logged and rethrown, stays accurate. No behaviour should change, so a test only needs to show that the generator still compiles and produces the same output. Existing generator tests, if any, should pass unchanged, including the path where a read raises CreateRowsException.